When role DDL is generated for a role with a plain (non-encrypted) password, the password goes in after IDENTIFIED BY with no quoting at all. Passwords containing spaces, special characters or mixed case can then produce broken or misread statements. Plain passwords should come out quoted so the generated DDL is valid.

Right now the DDL builder for Role writes "ROLE name" and, when password is non-null and non-empty, adds " IDENTIFIED BY ". If ivdEncrypted is set, it follows with ENCRYPTED and the password in single quotes. Otherwise it appends the raw password. So a plain password with spaces, punctuation or case that must be kept runs straight into the statement text. I want to wrap the plain password in double quotes, since it acts like an identifier there. The encrypted form keeps its single-quoted literal. I also need to update the comment, which currently says only the encrypted form is quoted.

This doesn't escape a double quote inside the password, so that case probably needs a follow-up. The null/empty branch that emits NOT IDENTIFIED for ALTER stays as it is. Tests should check a plain password comes out as IDENTIFIED BY "pw" and that encrypted output is unchanged. Any existing expected-DDL fixtures for plain passwords probably need updating too.